The view-binding constructor for AutoMeshFragment calls a helper named only `Utils.b` to look up `rvRecommend` and `tabType`. That name says nothing about what it does, so the binding is hard to read and check. It should use the same descriptive, required-view lookup as the rest of the project's bindings.

Right now the AutoMeshFragment_ViewBinding constructor assigns `rvRecommend` (a RecyclerView from `R.id.rv_recommend`) and `tabType` (a TabLayout from `R.id.tab_type`) through `Utils.b`. It passes the source view, the id, a description string and the expected class. That signature probably means "find a required view and cast it to this type", but the one-letter name makes that unclear. Nearby bindings already call `Utils.findRequiredView` by its full name, so the two styles sit side by side. The same cleanup is happening across the other `_ViewBinding` classes, so this file should follow it rather than keep its own style.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments: the source, the same ids, the same "field '…'" strings and the same class literals. Those arguments stay untouched, so any error messages keep pointing at the same fields, and the lookup should behave as it does now. I still need to check that `findRequiredViewAsType` exists on the Utils class this file imports, with a compatible signature. A test should bind a layout that contains both ids and confirm the fields are filled with the right types. It should also confirm that binding fails when an id is missing.